Several test classes each carry their own private copy of the same small helpers: waiting for a toast with given text, waiting for the latest dialog, and opening a left-menu entry. The copies drift apart and clutter the tests. One shared version should serve every test.

LoginTest keeps a private toast(String) that polls ShadowToast.getTextOfLatestToast() with waitFor and then asserts equality. SettingsTest and SocialLoginTest each have the same body. SettingsTest also has its own menu and dialog helpers, and SocialLoginTest has an openMenuItem that does the same drawer-open, frames, tap sequence under another name. I am moving toast, menu and dialog into AppTest as protected statics, so LoginTest just drops its copy along with the ShadowToast import. The assertEquals import probably stays, since LoginTest's other tests likely still use it.

The shared menu now returns the view of the top fragment. Callers that ignore the return value still compile. The shared dialog also draws the frames of the dialog's decor view, and it throws an AssertionError instead of relying on assertTrue, so a missing dialog still fails clearly. I should check that LoginTest's existing toast calls still resolve to the inherited method with identical behaviour. No new test is needed: the existing suites passing is the check.